The empty-state view's setter names differ across screens. Some call setImage or setEmptyIcon, some setButton or setEmptyButton. The textbook list fragment still uses the old setButton and setImage. It should use the same image and retry-button methods as the other screens so one empty-view API serves the whole app.

In the textbook list fragment, initEmptyView attaches a click listener with getEmptyView().setButton. That listener reports the choice and goes back so another textbook can be picked. Later the fragment sets the empty picture with setImage(2131233975) and fills in the text with the publisher from the presenter. Other screens are moving to setEmptyImage and setRetryButton on the same empty view, so this fragment has to follow or it falls out of step with the unified API. I only rename these two calls and keep the listener body and the resource id as they are. I leave setText alone, because this fragment still calls it with a formatted publisher string. Whether setText survives on the empty view still needs a look.

The empty view should behave exactly as before. A quick check should show the configured image, the publisher text, and a button that still runs the report-and-go-back listener when the list comes back empty.